Zooming a chart in the KvsChartZoomController can crash with an ArithmeticException (division by zero). When the zoom factor is larger than the available tick space, the computed tick spacing drops to zero and later modulo operations divide by it. The Y axis is more exposed than the X axis because it has no guard against a zero starting tick space. Zooming should never throw, and the tick spacing on both axes should stay at one or more.

Right now the controller guards only maxTickSpaceX against being zero, and it caps zoomX so that the X tick space stays at one or more. maxTickSpaceY has no such guard. Later, when the zoom is adapted, newMaxTickSpaceX and newMaxTickSpaceY are computed as the integer cast of maxTickSpace divided by zoom. The cast truncates, so any zoom greater than the tick space yields 0. The comment above the X adaptation already admits the start value must be at least 1 or % throws. The Y adaptation then searches for a value that divides the divisor, and it probably also takes a modulo by newMaxTickSpaceY, so a zero there fails the same way.

I will fix this in two places. First, I add the missing zero check for maxTickSpaceY, mirroring the X one. Second, I clamp each computed tick space with Math.max(1, ...). That includes the fallback inside the X loop, which resets to the original quotient when the search passes the divisor; otherwise the fallback could reintroduce zero. I prefer clamping at the point of computation over adding a zoomY cap like the X one. A clamp covers every path, including the fallback, and does not change how zoom itself is limited.

I will update the comment so it describes the clamp rather than a precondition. Tests should zoom far past the tick space on each axis, check that no exception is thrown, and check that setTickSpace gets a value of at least 1. A small maxTickSpaceY at zero, and the X loop's fallback branch, are worth covering too.